The detail screen's list adapter drives its row widget, VListContent, through member names that say nothing, such as OooOOoo, OooO0O0, OooOooo and Oooo000. Anyone reading the header binding, the usage-row binding or the card-style setup has to guess what each call does: whether it sets a title, creates the icon view, draws the divider or pads the row. That makes the code hard to review and easy to break. The widget's members should carry names that describe their purpose wherever they are used. What the screen shows and how it behaves must not change.

Today the header binding calls OooOOoo before every access to OooO0O0. That call appears to make sure the leading icon view exists. The binding then tags the icon with the position, passes it to IconLoader with an IconRequest, sets the title through OooOOO0 and makes the icon visible. The update date goes through OooOO0o. On usage rows, the title is set with OooOOO0. OooOO0 is cast to VBaseButton and labelled "open app" or "open website". For installed usages, its visibility follows CommonUtil.isPackageInstalled. It also gets a fresh ActionClickListener on every bind. In onCreateViewHolder, card style calls OooOo, then OooOO0 with 14dp, then sets the layout margins. Per viewType it then calls OooO with the corner flags and sets the two booleans OooOooo and Oooo000, plus the 4dp fields OooOo00 and OooOo0. The code is correct, but it is unreadable.

The problem is the widget's API surface, not this adapter. So I want to rename the members on VListContent itself and update every caller. Keeping the opaque names and explaining each call in a comment, or wrapping them in helpers inside each adapter, would leave the next reader with the same puzzle and spread the translation across files. The names I pick follow what the calls do at the call sites. addIconView makes the icon exist and leadingIcon is the icon itself. setTitleText and setHintText set the title and the date hint. customView is the inflated button. setupClickBackground, setStartMargin and syncBackgroundParams cover the card setup. drawsDivider and dividerEnabled are the two booleans, and itemStartPadding and itemEndPadding are the 4dp extras.

This has to be a pure rename, so I keep every call that looks redundant. The repeated addIconView before each leadingIcon access stays, and so does the way the two divider booleans are always written together. Merging them or dropping a call might change behavior in the widget. I also need to keep exactly which field each viewType writes. Type -4 rounds the top corners and sets the field that becomes itemEndPadding. Type -5 rounds the bottom and sets itemStartPadding. Type -3 rounds all four corners and sets both. Middle rows skip syncBackgroundParams and keep both flags true, and non-card rows set both flags false. A slip in that mapping would show up only as subtly wrong padding on the card ends.

Other callers have to move at the same time or the build breaks. PasskeyAdapter, CredentialAdapter2 and ElvaToAdapter use the same members. PasskeyAdapter's doc comment and inline comment name OooO, and those should name syncBackgroundParams instead. In this file, the OooOOOO(4, R.layout.layout_detail_usage_item_button) call keeps its old name, while PasskeyAdapter calls inflateCustomView for the same layout. That needs a look to confirm both names resolve, presumably through an alias or overload on the widget. The same goes for the highlighted-text calls in CredentialAdapter2 that still use OooOOO0 and OooOo0o with spans. Any remaining files that touch VListContent also need checking.

Edge cases are few, because logic does not change. The cast of customView to VBaseButton still depends on the inflated layout being a button. The position tag on leadingIcon must still be set before the load. From the comments in ElvaToAdapter, the loader seems to compare that tag before it applies an icon to a recycled row.

Compilation across all adapters is the main check. Beyond that, a test should pin the card-style setup per viewType: corner flags, which padding field each type sets, and both divider flags. It should also confirm that the header's icon tag equals the bound position, and that the open-app button is visible only when the usage's package is installed.